When the configuration parser fails, it reports the failure to its listener from the background worker thread. A successful parse is reported on the main thread. Listeners then have to handle failures on a different thread than successes, which can break UI code. Failures should reach the listener on the main thread, once, just like successes.

Today `ConfigurationParser.doInBackground` catches any exception, logs it, sets `failed` and calls `listener.onConfigurationParseFailure(e.toString())` immediately, still on the worker thread. `onPostExecute` only handles the success branch. So a bad input such as "not json" hits the listener off the main thread. Anything that touches views from there is probably wrong. The fix is to keep the error message in a field and report it from `onPostExecute`, in an else branch next to the success call. `AsyncTask` already delivers there on the main thread. I prefer that to posting through a Handler inside the task.

`ConfigurationUpdateTask` has the same shape and needs the same treatment. It also has a worse bug: a null entity reports failure and then still goes on to check the response code, and a non-200 reply reports failure without setting `failed`. So one bad fetch can produce a failure and then a null success. A test should run a parser on bad input and a fetch of a missing URL. It should then check that each reports exactly one failure, with the 404 code for the fetch, and no success.